In the exchange list, the countdown shown on a row can flicker or show another item's time. This happens after scrolling, because rows get recycled. It also happens when items are bound out of position order, which leaves an item paired with a countdown that belongs to a different entry. Each row should only ever show the countdown for the item it currently displays, whatever order positions are first bound in. Clearing all timers should still work when some positions never got a timer. The visible countdown is what users go by to see time remaining, so it must be right.

The adapter keeps a `timerSupports` list, and the code treats position `index` as the key into it. When a timer already exists at that index, it reuses it and swaps in a new listener that writes ticks into `tvCountDownRanking`. Otherwise it creates a `CountDownTimerSupport` from `item.getCountDown()` with a 1000 ms interval and appends it. The comment next to the append already admits the flaw: appending only lines up with `index` if the first binds arrive in position order. If a later position is bound first, its timer lands in slot 0. A later bind of position 0 then finds that timer and shows the wrong countdown. On top of that, a recycled TextView can still be written to by an older listener it was once attached to, so ticks from two timers can hit the same view.

I'll fix both problems. For the slot mismatch, I pad `timerSupports` with nulls until it has at least `index + 1` entries, then call `set(index, timerSupport)`. I considered switching to a map keyed by position, which the index-based lookup hints at. But the existing reuse check already handles a list with `size() > index && get(index) != null`, so it treats null slots as "no timer yet" as it is. Padding keeps the rest of the file working without other changes.

For stale writes, I put the timer that owns the view into a view tag keyed by `R.id.tv_count_down_ranking`, in both the reuse branch and the create branch. Each `onTick` then updates the text only if the tag still points to its own timer. I use an identity comparison on purpose, since the question is ownership of the view, not equal values. The old listener objects may still exist and fire, but they become no-ops for views that have moved on to another item. I'm only gating `onTick`. The other callbacks appear empty in the visible part, but I should confirm that `onFinish` and the rest don't write to the view.

Padding with nulls has a cost: `clearTimers` calls `stop()` on every entry, and it would throw on a null slot, so it needs a null check. I should also look for any other code that walks `timerSupports` and assumes every entry is non-null. Tests should cover three things. Binding positions out of order must give each position its own timer at its own index. Rebinding a view to a different item must stop the earlier timer's ticks from changing its text. `clearTimers` must work on a list with gaps.